A table part's style flags and style name have to be written as a format-flags record, and today that record is built from a separate options object. Writing a table should produce the flags record straight from the table part itself. The list of table parts also needs a clearer name, because ElementList is wanted for a different purpose: a list of requests picked from under a parent request.

Element2 already holds showFirstColumn, showLastColumn, showRowStripes, showColumnStripes and styleName. FormatFlagsRecord, though, reads a StyleOptions object through getText() and four first-to-fourth flag queries. I could copy the table's fields into a StyleOptions each time, but that is a copy that can fall out of step. It is simpler to give Element2 the same accessors and have the record take an Element2. The accessors map in this order: first column, last column, row stripes, column stripes, matching bits 0x1 to 0x8. getText() returns the style name, and a null name gives the short 6-byte body.

Element2 is also typed against ElementList, which now becomes the abstract request list that ElementSearch extends. So the table-part list moves to TablePartList. Document2, RecordEventWriter and its test each need the new type.

A test should check that last column plus column stripes give flags byte 10, that "TS" is read back starting at offset 2, and that a null name yields 6 bytes.